The navigation drawer opens on every onCreate whenever it isn't already open, including after rotation or when the user already knows about the drawer. It should open automatically only for a first-time user on a fresh start, as the earlier drawer setup intends.

Right now, at the end of the drawer setup in onCreate, I call openDrawer on drawerFragment.drawerLayout whenever the layout is null or isDrawerOpen reports the fragmentContainerView closed. That check ignores userLearnedDrawer and fromSavedInstanceState, so after a configuration change, or for a user who has already seen the drawer, it reopens anyway. The comment even says every onCreate ends by opening it. The earlier code follows a learned-drawer and saved-state rule, and this second request undoes it.

I could delete the second open outright, but I'd rather keep it and gate it on that same rule: both flags false, plus the existing not-open check. That way it stays consistent with the earlier logic. A null currentLayout still passes the open-state part, just as before. A test should pin down three cases: a fresh start with an unlearned drawer opens it, while a saved-state recreation or a learned drawer leaves it closed. Where the flags get set probably still needs a look.